The register screen's privacy-agreement dialog no longer compiles. Its call to FileUtils.showAgreement2 uses callback names that the helper no longer accepts. The screen needs to build again, and tapping agree must still record that the user accepted the privacy terms.

RegisterFragment reads yszc.txt through FileUtils.initAssets and passes it to FileUtils.showAgreement2 with the title "用户信息隐私协议" and cancelable false. It passes named arguments leftcallback, rightcallback and cancelallback. The helper in com.xh.library.common.util now declares onclickCallback for the "不同意" button, gotoNextCallback for the "同意" button, and onclickCallback2 for a back-press cancel. The old names no longer resolve, so this call fails to compile.

I am only renaming the named arguments and keeping the same lambdas: leftcallback becomes onclickCallback, rightcallback becomes gotoNextCallback, cancelallback becomes onclickCallback2. The agree lambda still calls CacheUtil.setAgreement(true). I keep named arguments rather than switching to positional ones, so the three lambdas cannot be mixed up silently. Since cancelable is false, back should not close the dialog, and the cancel lambda probably never runs. Any other caller of showAgreement2 needs the same rename. A test should check that agree sets the agreement flag and that decline leaves it unset.